When the player service isn't running, the broadcast receiver still reacts to media-scan starts and video-recording events as if it were. This can crash it or leave the app stuck believing a scan is in progress. Without the service, these broadcasts should pass through harmlessly and leave no scanning state behind.

PlayerReceiver handles ACTION_MEDIA_SCANNER_STARTED and the app's VIDEO_FILE_CHANGED broadcast, including the TAKE_VID_STATE "CREATE" case after which the service is playing. The existing tests in this class always have a running MusicPlayerService. I suspect the receiver either reaches for MusicPlayerService.instance without a null check, or sets MusicUtils.mediaScanning on scan start and relies on the service to clear it later. That path needs a closer look. If nothing is running to clear the flag, the lists keep showing a scanning state indefinitely, and a null instance during a recording broadcast would throw inside the receiver.

I would rather have the receiver check for the service up front and do nothing when it is absent. Patching each call site separately leaves gaps. The test should set instance to null, deliver a scan start directly to the receiver, then send a recording CREATE through the system, idle the main looper, and assert that mediaScanning is still false and nothing threw.